"Fill page" does not always fill the page. A picture whose shape is wider than a landscape page, or taller than a portrait one, is scaled along the wrong axis and leaves blank bands. The picture should cover the whole printable canvas, cropping any overflow.

Today `fillPage` checks `isBitmapPortrait()` and `isLandscape()`, but the condition reduces to `landscape` alone. A landscape canvas always scales by canvas width over bitmap width, and any other canvas scales by the height ratio. For a landscape canvas that only covers the canvas when the bitmap is relatively taller than the canvas. Take a 16:9 picture on a landscape A4 page: matching the width leaves it shorter than the page, so white strips remain above and below. The same happens in the mirrored case on a portrait page. Covering the canvas needs the larger of the two axis ratios, whatever the orientation.

So I replace the branch with `maxOf` of the width and height ratios. The existing example, a 1200x800 canvas with a 600x900 bitmap, still gives 2.0, so the cases that worked before keep their result. `isBitmapPortrait` stays. Whether `isLandscape` and `isBitmapPortrait` are still used elsewhere needs a look.

The test should render a 480x270 image in landscape with `PRINT_SIZE_FILL_PAGE`. It should assert that the red area spans the full page width and height. I also want a check that original size keeps its expected dimensions.